The related-records repository no longer builds against the current shapes of the related-records cache entry and the related-records result. Its constructor calls still pass the old snake_case argument names for the entry and the old name for the related-list info on the result, so the module fails to compile. The repository should construct both types with their current parameter names, storing the same values as before. It also needs the checklist related-list name check available, so the project compiles again and related lists, including price-book list prices, keep caching and loading as they do today.

Today the repository builds RelatedRecordsEntry objects in two places when it caches related records. The first is the Products-to-PriceBooks path, which walks the ProductsListPrice associated details and stores each list price in extras. The second is the generic path, which takes the module, related module and related list id from relatedListInfo and leaves extras null. Both calls use named arguments: parent_id, related_record_id, module_type, related_module_type and related_list_id. In several places it also returns RelatedRecordsResult with moduleName, records and a relatedListMeta argument. These are the success path, the empty-result early returns and the final combined-records result.

The build breaks because those named arguments no longer match the constructors. The entry's parameters are now camelCase: recordId, relatedRecordId, moduleName, relatedModuleName and relatedListId. The result's info parameter is now called relatedModuleInfo. Since every call site here uses named arguments, each one fails to compile even though the value types have not changed. Other files in the same batch are being fixed for similar signature drift, such as renamed API service parameters and nullability.

I will rename the arguments at each call site and change nothing else. I could switch to positional arguments, which would make the calls independent of the names. But the entry has six parameters, several of them strings, and positional calls would make it easy to swap parentRecordId and the related record id without any compiler error. Keeping named arguments preserves that check. It also keeps the price-book call readable, where moduleName and relatedModuleName are hard-coded as "Products" and "PriceBooks". I am also not touching the data classes themselves, because other code probably already uses the new names.

The values stay exactly as they are. parentRecordId goes into recordId. The list price's or record's id goes into relatedRecordId. relatedListId stays null for price books, and extras still carries listPrice for price books and null otherwise. The relatedListInfo passed into relatedModuleInfo is the same object that was passed as relatedListMeta before, on every path, including the empty-records returns. I need to be careful not to confuse the result's moduleName argument with the entry's new moduleName parameter. On the result it is still moduleDetails.name or param.moduleName, unchanged.

I am also adding an import of isCheckLists from the common package, next to the other module predicates such as isTasks and isProducts. It is the related-list name check for "CheckLists". The repository probably needs it wherever it decides which related lists are supported. I should confirm that it resolves from here, because the predicate is declared internal, and check whether the plain function or the String extension is the one being imported.

For tests, I want coverage of a Products parent with price-book associations. It should show that cached entries have recordId set to the product, relatedRecordId set to the price book, the "Products"/"PriceBooks" module pair, a null relatedListId and the list price in extras. A generic related list should store the three fields from relatedListInfo with null extras. Each of the empty-result branches, as well as the combined-records result, should expose the same relatedListInfo through relatedModuleInfo. Beyond that, a successful compile of the module is the main signal.